Screen names for analytics and the start-date intent extra key are typed as raw string literals at each call site, including in the day detail dialog. A typo would quietly split tracking data or drop the start date. These values should each have one shared definition that every caller uses.

Right now the day detail dialog passes the literal "Day detail dialog" to Tracker's trackContentView and trackNewPermissionRequest. It also puts the day's cache key into the intent under the literal "intent_extra_start_date". RequestPermissionActivity presumably reads that extra with its own copy of the same string, and the calendar fragment writes it the same way. Nothing ties these copies together. If one drifts, the receiver gets no start date, or analytics counts one screen under two names.

I'm moving the values onto the classes that own them: a dialog-name constant on Tracker, and the extra key on RequestPermissionActivity. Both the sender and the reader can then reference one symbol. I'm not adding a local constant in the dialog, because that would just repeat the duplication in one more place. The string values have to stay exactly the same so existing analytics series and the extra lookup keep matching. RequestPermissionActivity's reading side still needs a look to confirm it uses the new key. The payload itself does not change: the dialog still sends the cache key, and a long press in the calendar still sends an ISO date-time. A test should check that the constants equal the old literals and that a start date sent from the dialog reaches the activity.